The share result callback interface in ShareUtils is named ShareListener2. The "2" suffix carries no meaning, and there is no other share listener type it is set against. Give it a plain name so the builder, the empty adapter and the callers read clearly.

ShareUtils declares the observer interface ShareListener2 with onChannelClick, onChannelSuccess, onChannelCancel and the methods that follow them. ShareBuilder stores one in its listener field and takes it through setListener. EmptyShareListener implements it as a no-op base for callers to override as needed. The name is the only problem. The "2" looks left over from an earlier listener, and it makes readers wonder whether a first version still matters. I am renaming the type to ShareListener and leaving its method signatures unchanged. Keeping a deprecated alias would keep the confusion alive, so I am not adding one.

Every reference has to move with the rename: the builder field, the setListener parameter, the implements clause on EmptyShareListener, and external users. ShareResultReporter builds its shareListener as an anonymous ShareUtils.ShareListener2, so it needs the new name too. Any other callers in the project still need checking. No behaviour changes, so the main check is that the whole project compiles with no references to ShareListener2 left.